The prescription details screen shows Approve and Reject buttons to everyone, including the field worker who wrote the prescription. These actions should appear only when the backend says the current user may approve that prescription. Otherwise authors get actions they should not take.

Right now the binding's refresh fills in the status text and the approval deadline, and it toggles the deadline's visibility from mShowApprovalDeadline. It never touches approveButton or rejectButton, so they keep whatever visibility the layout gives them, which is probably visible. The prescription already carries a canApprove value from the backend. The expense and TA/DA claim detail screens get the same treatment, so I'll follow the expense screen's pattern: one visibility value, VISIBLE only when prescription is non-null and Boolean.TRUE.equals(getCanApprove()), applied to both buttons. Using Boolean.TRUE.equals covers a null flag. A null prescription, before loading finishes, hides both buttons.

I'm not reusing mShowApprovalDeadline, because the deadline and the right to approve are separate things. The test should sign in as the author, open the first row and assert that neither button is shown. It should then sign in as the supervisor, with a user record whose supervisor is id 1, and check that both appear and that reject works.